The invitation-finished screen is out of step with the rest of the app. Sibling screens such as the invitation details fragment already get their amount formatter through the shared settings accessor and treat it under the common invocable type. This fragment still uses its own formatter lookup and its own button listener type. I want this screen brought in line with the others so the project builds consistently and the finished screen keeps formatting the amount and handling its button tap exactly as it does today.

In its inflate case, this fragment inflates FinishedBinding and fetches the formatter with FormatterProvider.get(683146), casting the result to AmountFormatter. It uses that formatter to fill nameText through dispatch(680551, amount, CurrencyMode.STANDARD) and attaches a FinishedButtonListener to binding.button. The details fragment already fetches the same key, 683146, through SettingsAccessor.dispatchSwitch and casts it to Invocable34. AccountBalanceActivity is also moving its model field to Invocable34. So the old provider and formatter types are probably being retired across the project, and this screen is one of the places still tied to them.

I keep the change narrow. I swap the three imports, fetch the formatter through SettingsAccessor.dispatchSwitch(683146) cast to Invocable34, and attach FinishedClickListener2 to the button. The dispatch call on the formatter keeps its code 680551 and its arguments, so formatting should be unchanged if Invocable34 routes that code the same way. I still need to confirm that before relying on it. I also need to check that FinishedClickListener2 takes the fragment in its constructor and does what FinishedButtonListener did on click, since the button's behaviour depends entirely on it. Wrapping the new accessor behind the old FormatterProvider would also work, but it would keep a second lookup path alive that the other screens no longer use.

Nothing else in the method moves: the image load, body text, scrolling movement method and root view return stay the same. A test should inflate the fragment with a known amount and check that nameText shows the STANDARD-mode formatted string. It should also tap the button and confirm the same finishing action still happens.